Our logging calls go through a class called `Logger3`, and the odd numeric suffix keeps confusing people reading and writing log statements across the codebase, including `SaveMiddlePictureActivity`. We want every caller to use a plainly named `Logger` in the same `app.log` package, with log tags, messages and levels left exactly as they are. That way the logging entry point is obvious and consistent, and nobody has to guess which "Logger" variant is the right one.

Right now `SaveMiddlePictureActivity` imports `app.log.Logger3` and calls `Logger3.log` at four points: when the save task is cancelled in `onPostExecute`, when a failure code comes back, in `onPreExecute`, and when `editedPaths` is null or empty in the init path. The other callers do the same with `d`, `e`, `info`, `warn`, `error`, `debug` and `logDebug`, in both Java and Kotlin. What is needed is only a rename of the class they call. I'll switch each import to `app.log.Logger` and each call site to `Logger`, and keep the method names, tags like "SaveMiddlePictureActivity" and message strings exactly the same, so what gets logged does not change.

I'm doing a rename and not keeping `Logger3` as a forwarding alias, because an alias would leave both names around and the confusion would stay. The catch is that the change has to reach every caller. That includes Kotlin files and any overloads such as the two-argument `error(tag, throwable)`, so the renamed class needs the same method signatures. Any file I miss will stop compiling, which at least makes a missed caller easy to spot. The important check is that the whole project builds. A test, if I add one, only needs to confirm that `Logger.log` still sends the same tag and message as before.